In the pick-crop record list, loading the next page while offline, or when the request fails, still moves the page counter forward. The next load-more then skips a page of records. A failed load should leave paging where it was, so a retry fetches the same page.

pageGetFeedback works from pageNum, and the comment above it says a failed call leaves the existing items alone. The counter probably gets bumped before this runs, most likely in the load-more refresh handler; I still need to check the caller. When netState() reports no network, the method only toasts and dismisses the HUD. When the request's onError fires, it only dismisses the HUD. In both cases the bumped pageNum stays, so the next pull asks for the page after the one that never arrived.

The smallest fix is to decrement pageNum in both failure paths. Moving the increment into the success callback would also work, but it would change every caller's assumptions. I need to confirm that a pull-to-refresh resetting to page 1 doesn't drop below the starting value when it fails, and I should guard that if it does. A test should force a failure, then load more, and check that the same page number is requested again.